The Powered-by dialog needs to follow the reworked styling API. The title and message currently take their colors from the partner theme's primary and secondary text colors, so a partner theme can make them hard to read. They should always use the fixed dark text and medium gray colors from the standard palette. The icon should stay tinted with the brand primary color. The dialog must keep building against the updated theme and button-group APIs, and its button behavior must not change.

Today the dialog styles its title with `it.primaryTextColor` and its message with `it.secondaryTextColor`, both pulled from the theme inside the color lambdas. It tints the icon with `it.primaryColor`. It drives the button group through Java-style setters: `setPrimaryButtonText`, `setSecondaryButtonText` and `setShouldApplyOutline`. With the styling rework, the text colors come from fixed palette entries, which I write as `darkText` and `mediumGray` inside the lambdas. The brand color is now `primary` on the theme object. The button group exposes `primaryButtonText`, `secondaryButtonText` and `shouldApplyOutline` as properties, so I assign them directly instead of calling setters. I still need to check how the palette entries resolve inside the `setTextColor` lambda and make sure they are in scope there.

The button logic should behave exactly as it does now. Primary text is applied only when `ARG_PRIMARY_BUTTON_TEXT` is present and not blank, and the primary click still dismisses. Secondary text is applied under the same condition, and its click still invokes `secondaryButtonCallback`. The outline is still turned off only when a secondary button is shown. I keep re-reading the argument with `args.getString` rather than using `it`, so the code stays close to what it was. Other callers of the old button setters and theme names probably need the same updates.

A test should pin down four things. The title and message colors must stay the same whatever partner theme is active. The icon tint must follow the brand primary color. Blank or missing button arguments must leave the buttons unset. The outline must be disabled only when secondary text is given.